The basic tab of the product editor does not follow the stored draft of the product being edited. When the summary, the manufacturer or the images of the draft change in the database, for example after a save or a sync, the tab keeps showing old data until it is reopened. The tab should read the draft for the given connection, shop, product and language when it opens, and again after every change to the tables it depends on. If no draft is stored, it should get an empty result, not an error.

DatabaseHolder currently only keeps the AppDatabase it is built with. It has no way to read the product-edit draft or to watch it. The basic tab needs two things: the summary for the shop and language, and that product's images with the shop's cover flag. The summary reaches into several tables: the product edit row, its shop and language rows, the manufacturer, and the image tables with their shop and language rows. So a change in any of them has to trigger a fresh read. I'll put those seven table names in one public set so the callers and the observer agree on what is watched.

For observation I'll wrap a TableInvalidationObservable over that set in a Flowable with BackpressureStrategy.LATEST. Bursts of invalidations then collapse, and only the latest read matters. The stream starts with the table set so the first value comes immediately. Each emission does a synchronous read: getSummary from the product edit DAO, then selectImages from the image DAO. Each image row is mapped into a FeatureItem. A stored image has no separate local id or thumbnail, so I pass imageId and imageUrl twice. The read is wrapped in a BundleWrapper so that a null summary becomes an empty wrapper rather than a null emission, which RxJava rejects. Images are only loaded when a summary exists. Other repositories probably use databaseMediator.observeMapped for this. Here the holder has the database directly, so the invalidation observable is simpler.

Things to check: that selectImages really takes connectionId, productId, shopId, languageId in that order, and that the callers subscribe off the main thread. A test should pin down four things: the first emission comes without any table change; a change to an image table re-emits with the new images; a missing draft gives an empty wrapper; and the cover flag comes through per shop.